After leaving the quote screen and coming back, tapping the play button no longer plays the quote's audio: the player has been freed. Tapping play on return should start playback from the beginning and show the stop button, as on first entry.

Today the click handler, when connected, calls player.isPlaying() and pauses and rewinds, or otherwise starts. It assumes the player exists. Pausing the activity frees it, and probably so does a save, so the next tap touches a null player. preparePlayer() does build a new MediaPlayer when the field is null. But it never hooks up the completion and prepared listeners there, so a rebuilt player would never call back into this activity. Those listeners are probably wired only where the first player is made; that needs a look.

I will attach both listeners right where preparePlayer() creates the player. In the handler, a null player now gets re-prepared, and the button is made unclickable so repeated taps cannot stack prepares. I am not recreating the player in onResume, because that would prepare audio the user never asked for. This leaves onPrepared to start playback, set the stop drawable and make the button clickable again; I still need to check that it does all three. The test should pause and resume the activity, tap play, idle the main looper, and then assert that the player is playing and the button shows the stop drawable.